Merging the script files runs more than once when several forms are rendered at the same moment. The guard that should let the merge happen only once per application is per form instance, while the "already merged" state is shared by all instances. So concurrent requests on different forms can each start a merge, rewriting the same target file and reloading its hash at the same time. Pages may then get a half-written or inconsistent bundle. Outside debug mode, the merge should run exactly once per application, however many forms render at once.

Right now `doMergeImports` is a `synchronized` instance method, so it locks on `this`. The state it checks and sets, `merged`, is a static field, and the work it does is global: `MergeFiles.merge` writes one target under `WFRConfig.dir()`, then `JS.reloadHash` runs on it. Two `HTMLForm` objects in two request threads hold different monitors, so both can see `merged` as false and both can merge into the same file. Even leaving that race aside, a plain non-volatile static read from an unsynchronized path has no visibility guarantee.

My fix is to make the lock match the state it guards. I'll drop the method-level `synchronized` and put the whole body inside `synchronized(HTMLForm.class)`. Every instance then checks and sets `merged` under one monitor, and the check, merge and flag set happen together. I'll also mark `merged` as `volatile`, so any other read of it outside the lock sees the latest write. Probably other places read it, but I still need to check that. I'm not adding a separate static lock object because the class monitor is enough here and keeps the change small.

Edge cases. In DEBUG mode the block still runs on every call and writes each import itself, to `this.out` or to `imports`. That now happens under the class lock, which serializes debug renders but leaves their output the same. If the merge throws, the exception is printed and `merged` stays false, so a later call retries. A test should start several threads on separate instances with DEBUG off and check that the merge runs only once.